The question-thread screen keeps two separate descriptions of a message: one for the user's own asks and one for messages in other users' threads. They duplicate content, reply, teacher, reply time and images. Rendering code must handle both separately, and the two can drift apart. One shared description of a message's content is wanted, so both kinds display the same way.

Right now `UserAskDetailBean` declares its own `content`, `reply`, `teacher`, `replytime` and `imgs` list, plus a nested `ImgsBean` holding url, width and height. `ResultBean` probably already carries the same message fields. Because of that, `AskQuestionAdapter.convert` copies content, reply, teacher and reply time into local strings in both branches before it renders them. I want `UserAskDetailBean` to extend `ResultBean` and keep only what is specific to it: `userName`, `isMain`, `headImgUrl`, `dogreatNum` and `isDoGreat`. The adapter can then hold a single `ResultBean` reference and read content and reply from it directly. The other option is a shared interface, but it would still leave two copies of the fields and two image types.

Removing the nested `ImgsBean` means any code that names `UserAskDetailBean.ImgsBean` still needs a look. That probably includes whatever `AskGreatQuestionMultipleItem.getImgsBean()` returns and the code that builds the item list. `ResultBean` must be a non-final static nested class with the same JSON field names. A test should check that a thread's detail JSON still fills content, reply, teacher, reply time and images through the superclass. For other users' messages, the time shown stays empty.